The AIWelteNo screen test starts AIWelteNoActivity from a hand-built intent that names the class directly. It never goes through the "/Image/AIWelteNo" route that the app actually uses. If that route were missing from the Image route table, or pointed at the wrong screen, the test would still pass. The test should open the page through its route and fail if the route does not resolve to AIWelteNoActivity.

Right now `open()` builds `new Intent(RuntimeEnvironment.getApplication(), AIWelteNoActivity.class)` and hands it to Robolectric. The test therefore proves the activity works, but it does not prove that "/Image/AIWelteNo" leads to it. The other screen tests in this module (TattooExtract, Fusion, TattooITI) are moving to the shared `routed` helper in `ConnectedStandInPrinter`. I'll use the same helper here with the plain path form, because this page needs no extras. Building through `ARouter.getInstance().build(...)` is only needed when parameters are attached, so I won't import ARouter.

Passing the routed intent to `Robolectric.buildActivity` alone is not enough. Robolectric uses the class I give it whatever the intent's component says. So I'll also assert that the intent's component class name equals `AIWelteNoActivity`. That assertion is what pins the route mapping. After it, the test continues unchanged: it waits for `TattooInputFragment` in `stylePanel` and runs the rest of the flow. `RuntimeEnvironment` is no longer used in this file, so its import goes.